The DNS-SD discovery callbacks contain local variables that are assigned and then never read. These are the unused result strings in the query and resolve callbacks and an unused Query reference. They trigger compiler and lint warnings and make readers think the values are used. Remove this dead code and keep behaviour unchanged.

In the query callback, a "Query result flags:…" string is built from flags, ifIndex, fullName, rrtype, rrclass, ttl and rdata.length, and nothing reads it afterwards. serviceResolved builds a similar "serviceResolved…" string, which is also never read. serviceResolved also assigns new Query(this) to mQuery, which is never used. The existing comment already says the object is kept alive only because the DNS-SD service holds it as a listener. I want to keep the construction and drop only the local name. Construction probably registers the query, so removing the whole call would break resolution. The strings have no side effects except rdata.length, which would throw on a null rdata. Removing them therefore changes nothing in normal use. I could turn them into log calls instead, but I would rather not add logging in a cleanup.

The same warnings appear elsewhere, so I'm tidying them together. findProductByName returns a cor that is always null, so it can return null directly. removeUnderlines has a spannable alias that can become text. No test needs to change; existing discovery behaviour should still resolve and start a Query.